The phase calibration code uses names that no longer say what they mean. The two columns it perturbs during the search are called as if they held a temperature and a score. The two gather checks in Balancer are called "stem case" and "tube case", although their own comments describe a shot gather (one source number in every record) and a receiver gather (one receiver number in every record). Readers have to work out the real meaning every time. The names should follow the seismic terms the code already documents, with no change in behaviour.

PhaseCalibrator configures the Balancer on the data set and then asks it two questions. `findStemCase` returns 0 if every record shares one source number and -1 otherwise. `findTubeCase` does the same for the receiver number. When the first check passes, the calibrator picks two columns from the `strings[9]` group as the values it will vary, and two columns from the `strings[13]` group as the fixed x/y. When only the receiver check passes, the roles swap. The varied columns sit in `tempIdx` and `scoreIdx`. The first record's values in those columns become `startX` and `startY`. Later loops write either the start point or a trial point `xx`/`yy` back into those same columns for the records.

Nothing here computes a wrong result. The problem is that the names point readers the wrong way. `scoreIdx` sounds like the column holding the score, but the score comes from `scoreAt` and is kept separately in `startScore`. That column is really the Y coordinate of a trial position, and `tempIdx` is the X coordinate. Likewise, "stem" and "tube" mean nothing beside the Balancer doc comments, which already say "shot gather" and "receiver gather". The clearest names are the ones that match those comments and the axis the field belongs to: `trialXIdx`/`trialYIdx` for the varied columns, and `findShotGather`/`findReceiverGather` (with local variables `shotGather`/`receiverGather`) for the checks.

I could leave the Balancer methods alone and only rename the locals in PhaseCalibrator. Then the public names would still disagree with their own comments, and every other caller would keep the old words. Renaming at the source fixes them all at once. `commonValue` and the field constants it reads stay as they are, so the return contract of 0 or -1 is unchanged. I will keep every branch exactly as it is: the `>= 0` tests, the `!assigned` fallback, the note that axes are swapped, `assigned = !debug`, and the `if(debug) break` loops. This is purely a renaming. Any question about the debug paths belongs to a separate change and should not be mixed in here.

Because `findStemCase` and `findTubeCase` are public static methods, any other caller will stop compiling after the rename. I need to search the whole project for both names and update every use. I am doing a similar clean-up in SimulationRunner at the same time, where the `LayeredModel` field `schedule` becomes `model`. The accessor used there, `getSchedule()`, is being called as `getModel()`, so its declaration and any outside callers probably need the same treatment and still need a look. Since every field involved is `protected`, subclasses that use `tempIdx` or `scoreIdx` directly would also break, so I have to check for those too.

A test should pin down that behaviour is identical. For a data set where all records share a source, the varied columns must be the `strings[9]` pair and the fixed x/y the `strings[13]` pair. For a data set where only the receiver is shared, the two pairs must be reversed. `startX` and `startY` must equal record 0's values in the varied columns. After the reset loop, each record written must hold the start point in those columns. If neither gather check passes, the same failure path must still be taken as before.